The method names in RendererFactory don't match what they return. createSettings and newRenderSettings both build a Projection. getOverlay returns a MapConfig. In initRenderer, the Projection sits in a local called controlEngine. Anyone reading or calling this factory is misled about what each piece is. I want names that say plainly what each method produces, with no change in behaviour.

Right now createSettings reads the SpatialRef from map.layers.getStyle(), falls back to a DefaultStyle when that is null, and passes the result to newRenderSettings. newRenderSettings switches on projectionType, with 1 meaning spherical and anything else Mercator, and returns a Projection. getOverlay returns renderer.getProjection().getProjection(), which is a MapConfig. initRenderer keeps the projection in controlEngine and hands it to StereoMapRenderer or MapRenderer3D. None of these names describe their values. "Settings", "overlay" and "control engine" all point readers to the wrong idea. The fix is to rename them after their return types: createProjection, newProjection, getMapConfig, and a local called projection.

This is purely a rename. The null fallback, the switch on projectionType, the early false return in the stereo branch and the true return all stay exactly as they are. The methods are public, so any callers of createSettings, newRenderSettings or getOverlay elsewhere in the project still need a look and an update. Existing tests should keep passing once their call sites use the new names. One could be added to pin down that newProjection still treats type 1 as spherical and every other value as Mercator.